Choosing a variant for a product that is not in the sheet's loaded lists goes through a separate coroutine class and reads the sheet's view model through `.value`. Neither matches what the project provides now, so this handler fails to build. The variant should still be fetched and added, cancelled with the view model, and the sheet should still close.

The handler casts the three callback arguments to the variant id, name and price. It looks the product up in the loaded lists of `checkoutState`. When none of them holds it, it launches `PosTaskCoroutine` on `viewModelScope`, passing the view model, the product id, the variant values and a trailing `null`. It reads the view model as `sheet.viewModel.value`. Both the `app.customers.PosTaskCoroutine` import and the `.value` access probably no longer line up with the sheet and view model. The surrounding cleanup, which moves unbuilt action kinds aside and fixes imports, points the same way.

Rather than keep a one-off block class alive, I'll launch a plain lambda on `viewModelScope`. It calls `productRepository.getProduct(productId)` and, only when that returns a product, calls `addVariant` with the same `vId`, `vName` and `price`. A missing product adds nothing. Cancellation stays tied to the view model, and the sheet is still dismissed in both branches without waiting. What the old `null` argument did is unclear, and I need to confirm nothing depended on it. A test should cover the fallback path: the repository returns a product, so `addVariant` gets the exact variant values. When it returns null, nothing is added. In both cases the sheet closes.